In the teacher edit screen, several local variables have meaningless names like `str`. One holds the status of the update reply, one holds the status of the teacher-details reply, and one holds each base64-encoded image in the upload loop. Someone reading these handlers has to trace each `str` back to see what it carries. The goal is for every such variable to say what it holds, with no change in behaviour. This is part of a wider readability cleanup across the app's activities, so that the network and image-handling code can be reviewed and fixed more easily.

The activity has three places with a local named `str`. In the update-response handler, `str` takes `j.getString("status")` and is compared to "success" to pick between `showSuccessDialog()` and the failure path. In the handler that loads the teacher's details, another `str` holds the same "status" field and decides whether to fill fields such as `regIdField` from the "teacher" object. In the upload loop over `bitmaps`, a third `str` holds the result of `encodeBitmapToBase64`. Depending on `exifOrientation`, the bitmap is rotated first by `BaseActivity2.rotateBitmap` with 90, 180 or 270, and the result is then added to `base64Images`. Nothing is wrong with the logic itself. The names just hide intent, and the same word means a status in one place and an image payload in another.

I rename these locals to `status`, `responseStatus` and `encodedImage`. In the details handler I choose `responseStatus` so it reads clearly next to `default_imag_path` and the nested `teacher` object. I am deliberately not touching the behaviour the comments describe. The details handler reads `default_image` before it checks the status, so a reply without that key is dropped by the catch. A single orientation is applied to every bitmap. Fixing either of those is a separate decision, and mixing it into a rename would make this change harder to review. I also leave the branch structure and the comparison strings exactly as they are.

Each variable is local to its block, so nothing outside the method depends on these names, and the renames should not clash with anything in scope. That still needs a quick compile to confirm. The sibling activities are getting the same treatment in this sweep. There is no behaviour to pin down with new tests beyond existing ones still passing. If anything, a test should confirm that a "success" reply still opens the success dialog, and that the upload still produces one encoded entry for each non-null bitmap.